In the house-type and price filter panel, choices leak between modes and screens. Picking a preset row after a custom min/max range still sends the old range together with the row. In map search, entering a range clears the row key in the list-search parameters instead of the map parameters, so both go out. For public-pool new homes, the chosen price or room count is never recorded for the filter summary. After the groups are refreshed with new data, the panel still works from the old list. Each search should send only the user's latest choice, on the screen they are using.

When a group row is confirmed, the handler builds builder1 (values) and builder2 (IDs). For source 1 it writes the row value under item.getParamID() into CommonUtil.httpParams. For source 3 with housType other than 5 it writes to CommonUtil.MapHousehttpParams. Nothing removes a custom range that was entered earlier, so the request carries both filters. The range branch does the opposite: it blanks the group key, but always in httpParams, whatever the source. On the map screen the row value in MapHousehttpParams therefore survives. I will put that blanking per source, httpParams for 1 and MapHousehttpParams for 3, so each screen clears only its own map.

For the row path I need the range's own keys. The last entry of data seems to be the custom-range group, and its paramID looks like two comma-separated keys. I take them from data.get(data.size() - 1).getParamID().split(","). An empty list gives no keys. I remove the keys only if there are at least two, so a group with a single-key paramID touches nothing. Only sources 1 and 3 get the removal. The new-house path (source 5 or housType 5) goes into newHouseListRequest.setCountF and has no range keys in a map here, so it stays as it is. Whether data is really the same list as roomPriceBean, and whether the range group is always last, still needs a check against the layout that feeds it.

The typeBean bookkeeping has no case for housType 10, public-pool new homes, so that screen's summary stays empty. I will add a branch there: when priceType is 1, builder2 goes to setPriceRangeID, otherwise to setCountF. It sits before the generic housType != 5 branch so that branch does not catch it. In updateSelecte I will also store the new list in roomPriceBean before handing it to the adapter, so later lookups use current data. An empty list is still ignored.

Tests should cover several cases. Enter a range and then pick a row, for source 1 and again for source 3: only the row key stays, and both range keys are gone from that source's map. Pick a row and then a range on source 3: the row key is blanked in MapHousehttpParams and httpParams is untouched. For housType 10, check that typeBean gets the price range ID or countF depending on priceType.